In the register-check request body, the setter that builds the outgoing parameter map uses a misspelled local variable, `regeisterCheck`. The same typo appears in the sibling register body. Correct the spelling so the code reads cleanly and searches for "register" find it, with no change in behaviour.

Today `setRegister_check` reads the mobile number and password from the `MemberProfileDataBean`. It copies `getMemberProfileMap()` into a new `HashMap` and overwrites the "mobile" and "password" entries with values passed through `EncryptHelper.encryptParamsAES` using the application context. It then assigns that map to the `register_check` field. The only problem is the local name `regeisterCheck`. It is misspelled, and it sits very close to the field and parameter `register_check`, so a reader can easily confuse the local map with the field.

I'll rename it `registerCheckMap`. The suffix keeps it clearly apart from both the field and the parameter, and I'll use the matching `registerMap` in `RegisterBody.setRegister`, which has the same typo. Only the local name changes. The keys, the encryption calls, the copy and the assignment stay as they are, so the serialized request is identical. A local rename affects nothing outside the method, so no test beyond compiling is needed. A test that checks the map contents would still pass unchanged.